The SQL parser only strips a leading "distinct" from the select list when it is written in lowercase, so "SELECT DISTINCT a" reports DISTINCT as a selected column. Keywords should be handled in any case. Separately, a comma directly before the current position is missed.

In the select-clause handling, the text is split on spaces using its original casing. The check on partesDeSeleccion[0] then uses equals("distinct"), so "DISTINCT" or "Distinct" falls through to devolverSeleccion(partesDeSeleccion, 0) and is returned as if it were a field. The comment even admits the lowercase-only behaviour. Lowercasing the whole string before splitting would also change the case of the column names the caller gets back. So I'd rather switch that one comparison to equalsIgnoreCase and update the comment.

In the comma search, when anteriorUbicacionDeComa is past i, the code recomputes it as the last comma in string.substring(0, i - 1). That end bound is exclusive, so index i - 1 is never searched, and a comma right before i is skipped in favour of an earlier one or -1. It would also throw if i were 0, which can probably happen. Using substring(0, i) searches every index below i. Tests should pin down "SELECT DISTINCT a, b" in mixed case returning only a and b, and a comma immediately before the position being resolved.